In the current-affairs code, a boolean that picks English or Hindi text is called `flag` throughout the day-rendering click handler and the code around it. Its purpose can't be read from the name. Each handler also copies its fields into shadowing locals. I want the language choice to read clearly and the handlers to be simpler, with no change in behaviour.

Right now `RenderDaysClickListener` stores a `flag` that decides whether `renderDays` shows English or Hindi points and labels. `onClick` copies `body`, `days`, `flag` and `index` into locals of the same name, and `renderer` into `r`, before calling. `CurrentAffairsCallback` and `RenderSectionTask` do the same. In the callbacks, the string parameter is named `body` and shadows the layout field. That is confusing because `body` means the LinearLayout everywhere else. I'll rename the boolean to `english` in the constructor, field and `PageRenderer.renderDays`/`renderSection`. I'll rename the callback parameter to `result` and use the fields directly. The shadowing copies add nothing, since the fields are final.

Behaviour has to stay the same. The try/catch in `onClick` still swallows exceptions. The callback still renders from index 0. Error messages still use `renderer.english`, which is separate from the passed-in `english`, so I won't merge the two. The header comments that mention "flag" need updating. A test should check that clicking another day renders that index in the stored language and that a bad index doesn't propagate out of the click.